The edit-list updater builds its rows in `j20.a_2`, a builder type whose name says nothing about what it is. Many list builders across the app do the same. I want them all to use the standard Kotlin list builder, so the code reads clearly and relies on a known collection type.

Right now `DressEditListUpdater` creates a `j20.a_2` builder when it rebuilds the edit list from a `DressEditUiModel`. It adds the "all" check row first, taking its state from `isAllChecked`, and then one row per item. The name `j20.a_2` is unclear. The same pattern shows up in other builders, such as `DressManageUiStateRenderer`, `GenreListBuilder`, `SelectMoveRecordDateUiMapper` and the timetable and typhoon screens. So I'll swap the type everywhere the same way instead of wrapping it locally. Kotlin's `kotlin.collections.builders.ListBuilder` is the natural replacement, since the surrounding code already pulls in `CollectionsKt` and the other Kotlin runtime classes.

In this file the work is the import and the declaration. The `add` calls should stay as they are. I still need to check that the code later finishing and submitting the list to the adapter works with `ListBuilder`'s API. A test should check that the header row still comes first, with `isAllChecked` setting its check state, and that the item rows follow it in order.